On the practice test analysis screen, the field that holds the share of unanswered questions is called `totalQuestions`. The name reads like a question count, but the field actually stores a percentage of skipped questions. Readers of the analysis code, and anyone editing it later, can mistake it for the total count. The field should have a name that matches what it holds. The behaviour on screen must stay exactly the same.

In the listener's response handling, the code fills several float fields on the activity: `timeValue`, `incorrectPercent`, `attemptedAccuracyPercent`, and one more. That last one is computed as questionCount minus (attemptedAccuracy plus incorrectCount), divided by questionCount, times 100. So it is the percentage of unanswered questions, but it is stored in `totalQuestions`. Later it is passed through `finiteOrZero` into `bd3` and rounded to two places with ROUND_HALF_UP. The count of questions already lives in `questionCount`, an int, so `totalQuestions` sitting next to it is misleading. I rename it to `unansweredPercent`, which fits the naming of `incorrectPercent` and `attemptedAccuracyPercent`.

This is a rename only. The formula and the rounding stay exactly as they are. The field's declaration in the activity's public float list changes, along with the assignment and the `bd3` read in this listener. Other places in the project that touch `activity.totalQuestions` still need a look, since every one of them must be updated or the build breaks. A compile check is the real guard here. A small test could pin the computed unanswered percentage for a known response. For example, total 10, attemptedAccuracy 5 and incorrect 3 gives 20.00. That test would confirm the value is unchanged by the rename.